The article list screen refers to its layout, loading animation, empty-list message and failure images by raw integer resource IDs instead of by name. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or reordered and the IDs are regenerated, so the screen could quietly show the wrong image or text. The screen should refer to its resources by name, with no change in behaviour.

ArticleListFragment passes raw integers straight to the resource APIs. createContentView inflates 2130968609. The loading path starts an animation loaded from 2131034124. An empty first page calls showLoadFailure with getString(2131099679) and then sets image 2130903046. showLoadFailure itself sets image 2130903068. These constants only hold as long as the generated resource table keeps the same numbering, which it does not promise. Nobody reading the code can tell which layout, string or drawable each one means.

I'm swapping each literal for its named reference: R.layout.fragment_article_list, R.anim.anim_progress_rotate, R.string.error_empty_list, R.mipmap.ic_data_empty and R.mipmap.ic_loading_fail. I'm not keeping the numbers in local constants with descriptive names. That would still tie the code to the generated values, and it misses the point. The same cleanup is happening in EarnFragment, TabController and WXEntryActivity, so I'm keeping this file consistent with them. I still need to check that this class already imports R. WXEntryActivity needs a new import, so this one may too. Each name must also actually resolve to the resource the old number meant, or the screen will build but show the wrong thing.

The order on the empty-page path matters. showLoadFailure sets the generic failure image, and the empty-data image has to be set after it so it replaces the default. That order stays as it is. A test should check two things. An empty first page should show the empty-list string and the data-empty image. A failed load should show the loading-fail image and the rotating animation should be cleared.